MainActivity has accumulated clutter that makes it harder to read: fully qualified ad class names, a listener variable used only once, a needless outer-class qualifier, and an unused local in the result handler. I want these spots tidied to match the cleanup under way in the other activities and the application class, with no change in behaviour for ads, VPN toggling or activity results.

When the ad_type integer is 2, onCreate builds an InterstitialAd into InterstitialAdHolder.ad using the fully qualified com.facebook.ads names. It also stores an InterstitialLoadListener in a local that is used exactly once. I'll use the simple InterstitialAd name and pass a new InterstitialLoadListener straight into withAdListener. This needs an import for com.facebook.ads.InterstitialAd, and I have to check that no other InterstitialAd class is already imported, since a clash would break the simple name. In the connect toggle, the reset after disconnectVpn is written as MainActivity.this.CountConnection. I'll drop the qualifier, but first I need to confirm the enclosing anonymous class has no CountConnection member that would shadow the field.

In onActivityResult for request 1100 with RESULT_OK, countrieName is read from the "subscription" extra and never used before throw null. Removing the read changes nothing observable: with a null data intent the old code threw a NullPointerException at getStringExtra, and the new code throws one at throw null. That branch still needs its own look later. A test should pin down that the type-2 path still loads with the listener attached, and that disconnecting resets CountConnection to 0.